The in-app web view has three problems. Tapping a mailto:, geo: or tel: link crashes the screen on devices with no app for that scheme. Share data sent from a page's script is accepted from any page, not only from our own domains. The back request from a page calls its script back() off the UI thread, which WebView does not allow. All three should behave correctly without crashing.

In the link-override path, mailto:, geo: and tel: URLs go straight to startActivity with an ACTION_VIEW intent. If nothing resolves it, ActivityNotFoundException escapes and takes down the activity. I'll catch that exception and ignore the link, keeping shouldHandle true so the WebView still doesn't try to load the URL itself. Showing a toast is an option, but silently ignoring the link matches how the other schemes behave here. A test should tap a tel: link with no dialer installed and check that nothing crashes.

The share callback comes in from the JS bridge and already posts fillShareData to uiHandler. It should only accept data when the page currently loaded belongs to one of our domains. I'll read webView.getUrl() inside the posted runnable, because WebView getters must run on the UI thread. I'll skip the fill if that URL is empty or DomainUtils.isSafeDomain rejects it. The back handler has the same threading problem: webView.loadUrl("javascript:back();") runs on the bridge thread. The history branch next to it already posts through titleView, so I'll do the same here. Tests should check that a page from an outside domain cannot change the share data, and that a page defining back() gets it called without a threading warning.